Leaving or covering the help screen leaves the app in the wrong state. The action bar title gets reset to the app name at the wrong moment. The per-item flag on the shared registry list stays set after the help view is gone. Both should follow the screen's real lifetime so other screens see correct title and list state.

HelpFragment resets the action bar title to R.string.app_name in onDestroyView. It clears the flag on every item of RegistryLists.secondList only in onDestroy. These two are tied to the wrong lifecycle steps. onDestroyView also fires when the fragment is only replaced and kept on the back stack. So the title reset can overwrite whatever title the screen now showing has set. Meanwhile onDestroy may not run for a long time, so the flags the help screen set probably stay on while other screens, such as the item list with its ad rows, read secondList. ItemListFragment has the same title reset in onDestroyView and needs the same move.

I'll swap the two bodies. The title reset goes into onDestroy, and the flag clearing goes into onDestroyView. super.onDestroyView() still runs before any item is touched. The loop still reads size() on every pass, so an empty secondList does nothing. It needs a further look whether a null element can occur. Tests should check that the title is correct after navigating between screens. They should also check that once the help view is gone, the list adapter sees the items as cleared. Launching the tests through SplashActivity gives them real list state to check against.